The subordinate info fragment no longer matches the shared view and error-view contracts the rest of the app is moving to. Those contracts now use showProgress/hideProgress, showMessage, a four-argument showError and ErrorView.RetryListener with onRetry, and the logger now lives in app.util. The fragment still implements the old callback names and imports the old logger. It needs to follow the new naming so the project compiles, while location-settings handling behaves as it does today.

Today the fragment implements SubordinateInfoView and ErrorView.ErrorListener with showLoading, hideLoading, showError(String), onStatusChanged(int, int, String, String) and openLocationSettings, and it imports Logger from the logging package. Other screens such as the login and splash screens are being moved to one vocabulary: showProgress and hideProgress for the progress dialog, showMessage for string errors, showError with four arguments for status reports, and onRetry through ErrorView.RetryListener. So this fragment has to be renamed to the same names, or it will not satisfy the interfaces. I keep the method bodies as they are. The progress methods still call AppUtils, the message handler still just hides progress, and the status callback still stores the value in statusCode. The retry path still opens location settings with request code 22, but only when statusCode is 4. The doc comment that pointed at onStatusChanged should now point at showError.

getHostActivity seems to be gone from the view contract, so I drop its @Override and keep the method, since something may still call it. I'm not sure every caller uses it, so that needs a check. One trap: the old one-argument showError becomes showMessage, and the name showError now belongs to the four-argument status method. Any caller or presenter still using the old names has to be checked. A test should pin down that a status of 4 followed by onRetry starts the settings activity with code 22, and that any other status does nothing.